The store map screen that opens from payment store info no longer fits the shared common module. That module now exposes one consolidated model set, a single user-session accessor on the preferences class, and renamed map, route, request and session-helper calls. The other screens, such as the sort filter and the main map view, are being moved onto it. This screen still uses the old names, so it will stop building once they go. It should work exactly as it does today, but against the current shared APIs.

This screen reads the store's LatLng, id, name and optional address from the intent. It shows the address if there is one and the name otherwise, drops a marker, and can draw a walking route from the user's position. Before that it fetches the member's location agreement through request 21017 and gates the route button on a preference flag. It currently does all of this through older common-module names. Those are DataModels.VenueDetail with pid/placeName/address, DataModels.AddressRecord.locationAgreeYn, PermissionChecker.checkPermission and AppPrefs.getInstance(...).getCorpNo(). It also calls MyApp.isLocationAvailable and initialize, MapView.moveToPoint, MapMarker.setPoint, RouteSearcher.findPath, ApiCallback.onError, ApiRequest.setRequest, and SessionHelper.getPendingValue/handlePendingValue.

The other screens show where the module has gone. ActSort already calls MyApp.isLocationEnabled and now parses Models.Agreement and reads lcAgreYn. It uses ContextCompat.checkSelfPermission, AppPrefs.getUserSession(...).getAuthKey()/getUserNo(), api.method and api.send. ActTMapView moves to Models.StoreDetail and uses MapMarker.setPosition. So this is a rename pass, not a behaviour change. Each old call maps to one new call with the same arguments: VenueDetail becomes Models.StoreDetail with strNo/strNm/addr, getCorpNo becomes getCrpNo, onError becomes onFailure, and the pending-value helpers become getReturnCode/handleReturnCode.

For permissions I could look for a replacement wrapper in the common module. But the other screens have dropped PermissionChecker and PermissionHelper in favour of androidx ContextCompat.checkSelfPermission, and that is what I will use here too. Its result compares against 0 just as before, and the doc comment here already says 0 is PackageManager.PERMISSION_GRANTED. The old wrapper classes are probably being removed, so keeping them here would block that cleanup.

A few things must survive the move unchanged. The map API takes longitude first while GeoPoint takes latitude first. The existing comment warns about this, so the new setCenterPoint call in the location callback keeps longitude, latitude order, as does setLocationPoint. The address fallback still tests addr == null, so an intent without EXTRA_STR_ADDR still shows the store name. The location-enabled check still runs before the permission checks. The analytics event still sends crpNo under the same key and event name, and onResume still skips handling when the return code is -1. findRoute still runs on the calling thread, so I only reword the comment's method name and don't move any threading.

I still need to check that StoreDetail's strNo is an int field so getIntExtra assigns cleanly. I also need to check that ResponseParser.parseAgreement now returns Models.Agreement. The field type of lcAgreYn must match locationAgreeYn's declared type here. And the anonymous ApiCallback must override every abstract method under its new names, or this screen won't compile. Other callers of these renamed members in unlisted files need the same treatment, but that is outside this screen.

Testing mostly means building and a quick run of the screen. Open it with and without an address extra and check which text appears. With route finding enabled and location on, tapping the button should disable it, request a location, centre the map and draw the yellow walking polyline. With permission denied, hasLocationPermission must return false. The agreement request should still send appType and authKey headers with the user number as its path parameter, and still call initMap when cutomInit is set.